In the task editor dialog, the click listener named ColorPickerClickListener actually opens the pattern list for the read-out-loud remaining-time row. The real colour picker sits behind a "…2" variant. The names should say what each listener does, and both rows should behave exactly as they do today.

Right now the readOutLoudRemainingTime row's item gets a ColorPickerClickListener. That class builds a PatternListDialog on the editor dialog's context, with a PlayerCallbackForwarder wrapping the editor. The color row gets ColorPickerClickListener2, which probably opens the colour picker. The behaviour is fine, but anyone reading the wiring assumes the read-out row opens a colour picker. I'll move the pattern-list logic into its own class named for read-out patterns. ColorPickerClickListener will then open a new ColorPickerDialog built from the editor's activity, with the editor as its ColorSelectListener, and it goes on the color row.

The clickListener assignments on both rows stay as they are. That includes resetReadOutLoud for the read-out row and ColorSettingListener for the color row. I still need to check that ColorPickerClickListener2 did the same thing as the new ColorPickerClickListener, so the colour row really is unchanged. Then I'll remove it or confirm nothing else references it. A test should pin down two things: tapping the read-out row's item opens the pattern list, and tapping the color row's item opens the colour picker.